The movie-screen test helper that taps a view by its text searches the whole window. On the main screen, the tab pager keeps neighbouring pages attached beside the current one, so a tap can land on a text in a tab the user cannot see. Taps on the main screen should only reach the current tab's page, the way a finger would.

Right now, `Tap.on(Activity, String)` passes the activity's decor view to the view-based `on`, and `find` then walks that whole tree for the nearest clickable view holding the text. On `MainActivity` the pager keeps the other tabs' pages laid out next to the visible one. So the same label, or a label that only exists on another tab, can match off-screen and the test taps something no real user could reach. That can hide bugs or make tests pass for the wrong reason.

My fix is to narrow the search root for `MainActivity` alone: use `getCurrentBaseFragment().getView()` instead of the decor view. Every other activity keeps the decor view. I'm not trying to filter matches by on-screen bounds. Robolectric layout coordinates are probably unreliable for that, and the fragment's own view is the clean boundary.

There are two edge cases. First, the current fragment's view could be null before it is created. Second, anything outside the page, such as the toolbar or the bottom navigation, is no longer tappable this way from the main screen. Tests that relied on either need a look.

A test should check that a text present only on a neighbouring tab is not found while a different tab is current.